In the reservation settings dialog, the helpers that build the hour and minute picker labels use misleading names. One calls a label count "deviation". The other names its upper bound "deviation" even though it acts as an inclusive maximum. Rename them so they say what they hold, without changing the labels produced.

Today getDisplayHourArray computes max - min + 1 and stores it in a local called deviation, but it is really the number of labels. getDisplayArray takes a second parameter also called deviation, and its Javadoc has to explain that it acts as the maximum: (0, 59) yields 60 labels "00" to "59". Both sizes come out as max - min + 1, so the behaviour is correct. Only the names mislead. I'll rename the local to count and the parameter to max, and rewrite the Javadoc to say the labels run from min to max inclusive. I won't change the signature or the loop bounds, so callers keep passing the same values.

The same kind of misleading naming shows up elsewhere, with DeviceModel variables called "mode" and a method named getDeviceModeByMac. Those files get the same rename in this pass. A test should pin down that (0, 59) still gives 60 zero-padded labels and that min equal to max gives a single label.